CommentScreen uses names that mislead readers. The byte that view 70 passes in, and that is handed back to view 70 on exit, is called `contentType`. It is really the list mode of that view, not a content type. The local that holds the originating view code is called `intValue`, which says nothing about what it holds. The reply button built in the comment panel is called `replayButton`. I want these names, and the comments that mention them, to describe what the values actually are. Behaviour must stay exactly the same.

When CommentScreen starts, it reads an Object[] of pending data from ScreenManager. The first element is the view code to return to: 70, 90 or 82. That code is stored in a local named `intValue` and then compared against each of those values. For view 70 the screen also keeps a byte from args[2] in the field `contentType`. In exitWithResult, that byte goes back to view 70 as args[1], next to the `refreshed` flag, and args[0] is 71. The byte is only stored and returned untouched. Its meaning belongs to view 70. From how it travels, it is probably a list or display mode of that view and not a kind of content, so `contentType` points readers the wrong way. I will call it `listMode` and bring the comment in the view 70 branch and the javadoc on exitWithResult into line with the new name.

The local `intValue` is named after its type. Calling it `from` makes the if/else-if chain over 70, 90 and 82 read as "which view did we come from", and that matches the comment already about pending data. It is a plain local inside one branch chain, so renaming it touches only those comparisons.

In the comment panel builder, the button added when `item.friend` is set is a reply control, but the variable is `replayButton`. I will rename the variable to `replyButton`. I am keeping the label string "replay" as it is. That string is passed to the ButtonItem constructor and may be matched somewhere else, for example by a listener that tells buttons apart by label. Changing it would alter behaviour rather than just naming, and that would need its own check across the project. So only the Java identifier changes. The userData index, the a8/a9 icons, index 0, the listener, addChild and setFocusButton all stay the same.

Another option would be to turn the magic numbers 70, 71, 82 and 90 into named constants while I am in here. I am not doing that. Those codes are shared with ScreenManager and other views, and this pass is limited to names that are local to this file. `contentType` is a private field, `intValue` and `replayButton` are locals, so no other file can depend on them. Even so, I will search for any other use of `contentType` inside this class, perhaps in methods I have not looked at, so that no reference is left pointing at the old name.

This is a pure rename, so a test should confirm behaviour is unchanged. Entering from view 70 with a given byte and then exiting should call navigateTo(70, …) with args of 71, the same byte, and the current `refreshed` value. Entering from 90 or 82 should still set viewOffset to match. Friend comments should still get a focusable button with the "replay" label and the comment index as its userData.